The coremm association interfaces use parameter names that are not consistent with each other or with the names the rest of the metamodel API uses. BoQname should expose its exists, getBoQname, add and remove methods with parameter names that follow the same convention as the other interfaces, so that signatures read uniformly across the package.

Right now BoQname declares its four methods with descriptive names, qualifiedName and proxyNode. The sibling interfaces are being moved to one shared scheme. Setters take newValue, except setBoNodeQname, which takes boNodeQname. Association methods take names tied to the association ends: TargetQname uses targetQname and targetQname1, and TargetEntityQname uses boNodeQname and BOnodeEntityProxy. BoQname should match that scheme, so the names become BoQname1 for the qualified name and BOnodeProxy for the proxy. I'd rather follow the scheme than keep the nicer names here, because mixing the two is the inconsistency this change fixes. It is unclear why the name carries a "1" suffix, but I'll keep it for parity with targetQname1.

Java parameter names don't affect binary or source compatibility, so callers and implementors still compile. Anything that reads parameter names still needs a look, such as @param tags or code compiled with -parameters. A test would probably only need to confirm the interfaces still compile and that the method signatures are unchanged.